In `DimensionSmoother.smoothed()`, the three window medians go through a small local lambda that only forwards to `median`. This indirection adds noise and makes the function harder to read. Tidy it so the medians are computed plainly, with no change in behaviour.

Right now `smoothed()` builds a local lambda `meds` that takes an `ArrayList<Float>` and returns `median(list)`. It then calls that lambda for `dimUValues`, `dimVValues` and `ceilingValues`. The lambda adds nothing: no extra parameters, no captured state, no transformation. It just hides a direct call behind a name that says less than `median` does, and it allocates a function object on every call for no gain. I'll call `median` directly for `dU`, `dV` and `ceil`.

The results should be identical, since the lambda was pure forwarding. The existing doc comment still holds: each median is NaN while its list is empty. The `settled` check and the rest of the function stay untouched. It's probably worth confirming that `median` accepts whatever type these lists are declared as, since the lambda pinned `ArrayList<Float>`. Existing tests of `smoothed()` should pass unchanged. A quick one pinning NaN for empty lists would guard against regressions.